The login tab activity's pager adapter extends a base class with an unclear name, `h0` from `d.o.c`, instead of the AndroidX fragment pager adapter it behaves as. That makes the activity fragile and hard to read. Logging out also needs to sign the user out of Google, but the logout paths have no shared way to reach the Google sign-in client that the login tab builds.

Right now `ViewPagerAdapter` inside `LoginTabActivity` extends `h0`, which is imported from `d.o.c`. It holds the lists of fragments and titles for the login and sign-up tabs, so it is acting as a fragment pager adapter. I'm switching the base to `androidx.fragment.app.FragmentPagerAdapter` and dropping the `d.o.c.h0` import. The adapter's overrides and constructor probably already line up with that API, but I still need to check them, in particular which constructor arguments it passes to super and whether it uses the behavior flag. Keeping the existing `ViewPager` rather than moving to ViewPager2 keeps the change small.

For logout I'm adding a public static `googleSignInClient` field next to the static `auth`. The login fragment builds its own client and will assign it there, so the logout code can call sign-out without the activity. The field stays null until that fragment has run, so every logout path has to null-check it. Those paths probably live in other files and need updating too. Tests should confirm that both tabs still render and swipe with the right titles, and that logout works both when the field is set and when it is null.